The quick-actions test for "Replace icon" walks the whole image-picking flow itself. It steps through the crop screen, the gallery pick, a fake media provider that hands back a red PNG, and the cropper, then passes each result back up by hand. Another settings test needs the same walk, so the flow is now written out twice, and each copy carries its own provider and picture. I want one shared way to pick and crop an icon in tests. The quick-actions test should use it and still check that the replaced icon really shows the picked picture.

Today QuickActionsTest opens ReplaceIconActivity from the Settings item's quick actions and taps accept. From there it drives the chain by hand. It takes the started intent into CropImageActivity and gets the gallery request from that. It writes a 120 by 80 red PNG into the cache dir with its `picture` helper and registers its nested `Images` provider under the "media" authority so the DATA column points at that file. It feeds a content URI back as the gallery result, builds `CropImage` from the next request, and then calls `pass` three times to bubble results up to the launcher. At the end it checks that the centre pixel of the Settings icon is 0xFFFF0000.

The problem is ownership rather than behaviour. This walk from crop screen to gallery to cropper is not about quick actions. Any test that picks an image through the app's crop flow needs the same steps, the same fake media provider and the same result passing. Keeping a private copy here means two providers can be registered for the same authority, two pictures with different colours exist, and there are two places to fix when the crop flow changes. The same kind of duplication shows up elsewhere. FirstInstallTest has its own stock-launcher provider, and it reaches into HomeJobsTest for a find-by-type helper, so this fits a wider tidy-up of shared test helpers.

I'll move the crop walk into VisualSettingsTest as a static `crop(Activity)` that starts from whatever activity asked for the crop, and take the colour from the constant it paints with, `MAGENTA`. The last hop, handing the replacer's result to the launcher, goes through `returnResult` in SettingsPath, which the settings-path tests already lean on. I could instead keep `pass`, `picture` and `Images` here and have VisualSettingsTest import them from QuickActionsTest. But that makes a settings test depend on a quick-actions test for something that belongs to image picking, so I'd rather the helper live next to the visual settings flow. With this, the whole middle of the test shrinks to two calls.

A few details need care. The old `pass` ran `TestApps.idle()` after each hand-back, so that the launcher's database write and icon refresh land before the assertions. `returnResult` probably has to do the same, and I need to check that it does, or the query on `desk_apps` could see stale data. The shared `crop` must leave the replacer holding its finished result, so that `returnResult(launcher, replacer)` has something to deliver. The picked picture was not square, which exercised cropping rather than a pass-through; the shared picture should probably stay non-square for the same reason.

Once the helpers move out, the imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, View, File, FileOutputStream, CropImageActivity and CropImage are no longer used here and should go. The SettingsPath and VisualSettingsTest imports come in. Because the shared picture is no longer red, the pixel assertion has to compare against the shared constant instead of a literal. Otherwise the test breaks or, worse, checks the wrong thing.

The test should keep pinning down the outcome and not the steps. After replacing, the Settings row has `icon_custom_type` 1 and a non-empty icon blob. The centre pixel of the Settings BubbleTextView's top bitmap equals the colour of the picked picture. The rename, folder and other quick-action checks further down stay as they are.